The "recent" section of the add-meal dialog behaves differently from the search results. Recent products come from the names in the day log, while search results come as (id, display name) pairs. Because of this, the default list can show the same product twice, once as recent and once among the rest. A recent row also carries a name where the rest of the dialog expects a product id. Recent entries should be identified by product id and shown by display name, exactly like search results. Each product should then appear only once and behave the same however it is picked.

The dialog body sorts the log entries in `d.entries` with `ItemComparator(8)`. It collects one value per entry into `names`, duplicates included, and takes up to 8 distinct values as `recent`. When `h5.h.s` holds for the query text, it builds `L4.g_2` pairs from those values and appends the pairs from `FoodUtilsKt.search(d, "")`. It skips any search pair whose first component `l` is already in `recent`. Otherwise it searches the whole data set with the typed text and passes 50 as the count to `E`. The value collected today is `entry.name`, and each recent pair is `(name, detailsFor(d, name))`.

This breaks the join the code relies on. The comment itself says the recent pairs are meant to have the same shape as search pairs. Elsewhere search pairs are clearly `(id, name)`: the new food search screen passes `pair.l` to its pick handler as an id and shows `pair.m` as the label. So the dedupe compares names against ids and will usually miss. A product logged recently then shows up again among the others. A recent row also puts a name in the slot where an id belongs, and a details string where the label belongs. Whatever consumes `results`, probably `AddMealListContent`, then gets mixed data.

The fix is to key the recent list on `entry.sourceId` and pair each id with `FoodUtilsKt.nameOf(d, id)`. That function is already used to turn product ids into display names in the recipe ingredient list. The other option is to make search return names. I reject it because search's id-first contract is used by the picker and the food search screen, and ids are what stay stable when a name changes. Once the ids are used, the existing `recent.contains(((L4.g_2) item).l)` check becomes a real id-to-id comparison and needs no change. I will also update the comments, including the example that drops `(ryz, ...)` when `recent` holds `[jablko, ryz]`.

There are some edge cases. Two log entries with the same `sourceId` but different recorded names now collapse into one recent row, which is the intent. If an entry's `sourceId` is null or points to a product that has since been deleted, `nameOf` has to cope. I still need to check what it returns in that case and whether such ids should be filtered out before the cap of 8. Entries whose products no longer exist would otherwise take recent slots. The ordering still follows `ItemComparator(8)`, because only the collected field changes.

Several related renames land together with this, and the call sites have to follow them. The confirm button lambda becomes `SyncActionLambda`. The list content becomes `DietScreenLambda`, with the import changing to match. The day view content becomes `MealListContent`. Its constructor takes `runtime.MutableState` for `selectedDate`, `appData`, `mealSlot` and `editedEntry`, and a method reference `onProfil::invoke`, so those arguments need casts. The catalog flow is now read from `ProductRepository.products` instead of `CatalogState.products`. I need to confirm that `DietScreenLambda` reads `l` as the id and `m` as the label, the same way the food search screen does.

A test should log two entries for the same product and one for another, then open the dialog with an empty query. It should assert three things. Each product appears exactly once. The recent rows come first, in comparator order, labelled with display names. Each recent row carries the product id as its first component. A second test should rename a product after logging it and check that the recent row shows the current name.